The common business module still carries several dialogs that are no longer used: the nine-lottery animation dialog, the red-packet activity-finish, ad-result, ad-withdraw-result and count-consume-finish dialogs, and the three red-envelope-rain dialogs (check, first, opened). Their layouts and screens are being dropped, but the data binding registry still refers to their binding classes and layout resources, so the module will not compile once those layouts are gone. I want the registry to stop knowing about these eight dialogs. Every remaining dialog must inflate and bind exactly as it does today.

The mapper class builds a sparse lookup from layout resource ids to private int constants in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the view's tag string such as "layout/dialog_red_ad_result_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. A separate sKeys map turns those tag strings back into layout ids. Each dialog therefore shows up in five places: an import, a LAYOUT_ constant, a lookup put, a switch case and an sKeys entry.

The problem is that the eight dialogs are going away. They are dialog_nine_lottery_anim, dialog_red_activity_finish, dialog_red_ad_result, dialog_red_ad_withdraw_result, dialog_red_count_consume_finish and the three dialog_red_envelop_rain_* layouts. Once their layout XML is deleted, their R.layout ids and generated BindingImpl classes no longer exist. Every reference to them here then fails to compile. So I need to strip all five kinds of reference for each of the eight, and leave nothing dangling.

One option is to renumber the remaining LAYOUT_ constants so they run contiguously. I'm not doing that. The numbers are only switch labels and lookup values, compared against themselves, so gaps at 5, 9–11, 14 and 16–18 are harmless. Keeping LAYOUT_DIALOGNINELOTTERYCLOSE at 6, LAYOUT_DIALOGREDDIFFCOINRESULT at 15, LAYOUT_DIALOGREDFALLCONTINUE at 19 and the rest where they are keeps the edit small. It also leaves less room to mismatch a constant with its case. The constants further down may size arrays or other tables; I probably need to check any array sized by a count, such as an INTERNAL_LAYOUT_ID_LOOKUP capacity. That isn't required for correctness, because a SparseIntArray grows on its own.

I have to edit the switch carefully. The dialog_red_envelop_rain cases sit right after the dialog_red_diff_coin_result case. If I delete them, the diff-coin case's closing brace has to stay intact, or the case will swallow the following dialog_red_fall_continue case. The same care applies around dialog_red_coin_result, where dialog_red_count_consume_finish sits. The neighbouring dialogs that stay, dialog_nine_lottery_close, dialog_nine_lottery_gold and dialog_red_coin_finish_result among them, must keep their tags and constructors unchanged.

Beyond this class, other code must change too. The layout XML files and the Kotlin or Java dialog classes that inflate them need to go. Any callers that show those dialogs need removing or redirecting. Any BR variable that only these layouts used may drop out of the BR mapping as well. It's worth checking whether the app module or another module still references any of these dialog types or layout ids. If one does, deleting here just moves the compile error somewhere else. Since this class is normally generated from the layouts, a clean rebuild should reproduce the same result, and I should confirm it does.

For verification, the module should build with the eight layouts gone. A test that inflates each remaining dialog layout through DataBindingUtil should get back the expected BindingImpl type. dialog_nine_lottery_close, dialog_red_diff_coin_result and dialog_red_fall_continue are the sensible ones to pin, since they sit next to the deletions. getLayoutId for a surviving tag such as "layout/dialog_red_coin_result_0" should still resolve. The removed tags should no longer resolve to a layout id.